The palette exposes many overlapping colour names for what are really a few roles. Screens pick "subtle", "hint", "placeholder" or "muted" text colours, and "divider" or "border" colours, more or less at random. Some read the palette through one accessor and some through another. The base-colours holder also has several differently named int fields that callers only read and throw away. As a result, a theme can't be tuned in one place and similar text looks different from screen to screen. I want every call site to use one small, consistent set of semantic roles (primary, secondary and muted text, border line, accent) through a single accessor.

In this lambda class every branch first reads an int from BaseColors into a local called themeId, which is never used afterwards. It then draws a text through D2_2.b with a colour taken from PaletteDefaults.current(). The two explanatory texts at sizes 12 and 13 use subtleText. The short action labels in the other slots use secondaryText. Other files read the same concepts under different names: primaryText next to titleColor, divider next to borderColor, and placeholderColor, muted and hintColor next to subtleText. Some of them go through getCurrentPalette() rather than current().

The problem is vocabulary drift. Each screen names its colour after where it is used instead of what role it plays. A palette that wants muted text to look one way has to set four fields and hope they stay in step. The ignored BaseColors reads have the same issue on a smaller scale: id, stable, flags, paletteIndex and stability are all read purely for the side effect of touching the class. Keeping five names for a value nobody looks at only adds noise.

My plan is to collapse the palette onto role names. That means textPrimary, textSecondary, textMuted, borderLine and accent, with BaseColors.zeroValue as the single touched field. Every call site switches to current(). In this file that means subtleText becomes textMuted and secondaryText becomes textSecondary. The argument counts, font sizes, line height and the 3078/3126/6 flag words stay exactly as they are, so layout is untouched. I considered keeping the old names as aliases that point at the new fields. But aliases would let the drift continue, and the whole goal is that there is only one name per role. A plain rename lets the compiler find every remaining use for me.

Some mappings are judgement calls and need care. Placeholder fills behind images and level icons, the muted switch track, and the "no episodes" hint all map to textMuted. The loading spinner's indicatorColor maps to accent and the card title maps to textPrimary. Where a palette used to give these distinct values, the screen will change colour slightly, and that is the intended unification. The placeholder fill is the riskiest one, because it is a background rather than text. It probably still needs a visual check in each palette, since textMuted tuned for text may look heavy as a fill. The slot comment that still speaks of "the secondaryText colour" will read as stale after the rename and probably deserves a look.

Beyond this file, every consumer of the old field names has to move at the same time. That covers the reading footer, item and empty-list composables, the home card, the study toggle, and the image and icon placeholders. The palette definitions themselves must also supply the new role fields for each theme. Anything else still calling getCurrentPalette() or reading the retired BaseColors names will stop compiling, which is the signal I want.

A test should pin down that, for each palette, current() resolves textPrimary, textSecondary, textMuted, borderLine and accent to the values that palette defines. It should also check that the old role groupings now render with the same colour as one another. A screenshot check of the muted explanatory text, the secondary action labels and a placeholder tile, with one palette switch in between, would confirm that colours are still read at draw time and follow the active palette.